The event-logging helper's named parameters have been renamed to `key` and `oblatixKey`. The add-subdevice presenter still passes `eventId` and `eventCode` by name to `EventLogUtil.actionEvent`, so it no longer matches the helper and probably no longer builds. Every place where this presenter logs the add-subdevice button event needs to work with the new names, on both the failure and the success paths. The logged identifier "AXECO_BUTTON_EVENT_ADD_SUBDEVICE", the code "220017" and the params must stay exactly as they are, so analytics keep receiving the same events.

In `AddDevicePresenter`, each outcome of adding a subdevice builds an `eventParams` map. On failure it sets "result" to "0" along with the mapped "errorCode". On success it sets "subDeviceType" and "result" "1". The map then goes to `EventLogUtil.actionEvent` with the named arguments `eventId = "AXECO_BUTTON_EVENT_ADD_SUBDEVICE"` and `eventCode = "220017"`. Each of these calls is followed by an `AlarmModuleService.eventLog` call through ARouter. This happens at four call sites: three on failure branches and one on the success branch.

The helper's signature now uses `key` and `oblatixKey` for these two values. Kotlin named arguments must match the declared parameter names, so all four calls break. The fix is to rename the arguments at each call site and keep the values the same. The identifier goes into `key` and the numeric code into `oblatixKey`, which keeps the meaning of each value. I could switch to positional arguments, which would survive future renames. But that risks silently swapping two strings if the parameter order also changed, and it loses readability. Named arguments keep the mapping explicit. The name `oblatixKey` is unclear to me, but it is what the helper declares now.

Nothing else in these blocks should change. The `eventParams` contents, the `params = eventParams` argument and the following `eventLog` calls with their 0/1 result and `subDeviceSerial` custom info stay as they are. Other code that calls `EventLogUtil.actionEvent` with the old names probably needs the same update, and I still need to check the project for those. Related changes in the same effort, such as `AccountPrefs.observeEvent` now handing a map to its consumer and `getObjectList` using non-null generics, need their own callers checked separately. They don't touch this presenter's logging.

A test should capture the arguments passed to `actionEvent` for one failure path and the success path. It should confirm that the key is "AXECO_BUTTON_EVENT_ADD_SUBDEVICE" and the second value is "220017". For failure, the params should carry "result" "0" and the error code. For success, they should carry "result" "1" and the subdevice type.